FlowEmitContinuation no longer compiles now that ContinuationBase takes a Continuation of Any? instead of a star-projected one, and MultiModeCollector.emit does not accept this continuation as written. The class must build again with its resume-into-emit behaviour unchanged.

FlowEmitContinuation passes its `Continuation<*>?` straight to the ContinuationBase constructor. In invokeSuspend it sets the sign bit on `label`, so emit resumes from the stored label instead of starting over, and then returns `owner.emit(null, this)`. ContinuationBase's constructor probably expects `Continuation<Any?>?` now, so a star projection no longer satisfies it. The direct call to emit with `this` and a null value probably fails on variance or nullability against its current signature as well. I still need to confirm both against the other files.

The smallest fix is an unchecked cast in each place. I cast the constructor argument to `Continuation<Any?>?`. For the call, I take the `owner::emit` reference, cast it to a function from `(Any?, Continuation<Any?>)` to `Any?`, and invoke it with null and this. I suppress UNCHECKED_CAST on the class and on that return. I avoid changing the constructor parameter type because callers pass whatever continuation they hold. Casting keeps the erased runtime behaviour identical, since generics are erased. A test should pin that after a suspension, resuming this continuation re-enters emit with the sign bit set and returns emit's result unchanged.